In the sleep chart view's drawing code, the local variable that holds the view's height is called `other`. That name hides what it means, and it reads badly next to the inline comment about "values other than 0, 1 and 2". I want the variable renamed so the bar geometry is clear at a glance. Drawing and tap behaviour must stay exactly the same. This is a readability cleanup only.

In the drawing routine of Vw_SleepView, `other` holds `getHeight()`. It then feeds the three RectF constructions for sleep values 0, 1 and 2, once as the top (`other / 3`) and once as the bottom edge. A nearby comment uses the word "other" in its ordinary sense, for values that are not 0, 1 or 2. So a reader can easily think the variable has something to do with that fallback case, when it is really just the vertical extent. Its partner is already called `width`, so naming this one `height` makes the pair match and the rectangle coordinates self-explanatory.

In Vw_SleepView I'm renaming only the local and its uses in the three branches. The colours, the `array[i]` edge values cast to int, the early return on a null `sleepArr`, and the rule that any other value leaves `array[i]` null all stay as they are. Fields and method signatures are untouched, so nothing outside the method needs to follow. I'm tidying the parameter name in VwDialogTime's checked-change listener in the same pass, where `i` becomes `checkedId`, which is just as mechanical. A test only needs to confirm that rendering and tap hit-testing are unchanged. Compiling cleanly is the real check.